On the registration screen, the "send verification code" flow tells the UI it succeeded as soon as the picture captcha is accepted. That happens before the SMS request has even gone out. If the SMS send then fails or the server rejects it, the user sees no failure state. The screen should report success only when the phone code is actually sent. Otherwise it should report failure and show the server's message.

Right now RegisterCallViewModel calls listener.onSuccess() inside the PictureSecret onNext once request.getSuccess() is true, and only afterwards fires model.sendPhoneSecret. The PhoneSecret observer just dismisses the dialog in onNext and ignores getSuccess(). onError only dismisses the dialog and toasts request_failed. So the caller probably starts its countdown or moves on even when the SMS never went out, and it never learns about the failure.

I'll move the success callback into the PhoneSecret onNext and gate it on request.getSuccess(). On false I call listener.onFailed() and toast request.getMsg(). onError should also call listener.onFailed() before its toast. WriteOffViewModel, SetPwdByVerificationViewModel and ForgetPwdViewModel use the same pattern, so they need the identical fix. A test should check that onSuccess fires only after a successful PhoneSecret, and that onFailed fires on an unsuccessful response and on an error.